The stop action for chat heads does not fully tear them down. It clears the container's list but only fires a removal notification, so the bubble views can stay behind. Stopping should remove every chat head from the overlay and then stop ChatHeadService.

Today the stop branch of ChatHeadStopReceiver does three things. It sets ChatHeadService.startCount to 0. It walks container.chatHeads with an iterator, removing each entry and calling container.onChatHeadRemoved(chatHead, true). Then it stops the service. onChatHeadRemoved reads like a listener callback rather than the operation that detaches a head. ChatHeadService.chatHeadManager is now typed as ChatHeadContainer, and that class probably keeps its heads in a field named heads and does the real work in removeChatHead(ChatHead, boolean). So the receiver should iterate container.heads and call removeChatHead(chatHead, true).

I keep the iterator-based removal, so the list can shrink inside the loop without a ConcurrentModificationException and ends up empty, as the comment says. I still need to check whether removeChatHead also removes the head from heads itself. If it does, that second removal must not disturb the loop; a plain remove of an element that is already gone is probably harmless. A test should fire the stop action with several heads present. It should check that heads is empty, that every view is detached, that startCount is 0 and that the service is stopped.